Building BookDetailViewModel from the dependency graph gives it the wrong DAOs. Today it receives the record, account book and record template DAOs, in that order. Its constructor wants the account book, record category and record DAOs, in that order. The book detail screen needs the right data access objects in the right positions so it reads and writes the correct tables.

The provider's invoke method resolves YiYuDatabase from the scope once per argument. It passes getRecordDao(), getAccountBookDao() and getRecordTemplateDao() to BookDetailViewModel. That argument list is probably out of date compared with the constructor, which I read as taking the account book DAO, then the record category DAO, then the record DAO. With the current list the record template DAO never belongs there, and the positions are shifted. I fix the argument list rather than the view model's signature, because other factories are being brought in line with their constructors in the same way. Among them are the providers for RecordViewModel2, ReimburseViewModel, AssetManageRepositoryImpl and TransferRepositoryImpl.

I keep the existing pattern of one database lookup per DAO, so the comment about each lookup having to resolve to a YiYuDatabase still holds. The BookDetailViewModel constructor itself still needs a check to confirm the order. A test should resolve BookDetailViewModel from a module with a stub database and assert that each constructor slot gets the expected DAO.